The floating error view's description text is bound straight from the header's description field. That text can diverge from what the rest of the app shows as the header's subtitle. The floating error should show the same subtitle text that the header presents everywhere else.

In bindFloatingError, the title and icon come from the ItemHeader's title and icon, and the description TextView is bound to error.description. I'm inferring that ItemHeader has a subtitle() accessor that is meant to be the canonical secondary text, probably the description or some derived or fallback text. If so, reading the raw description field here skips whatever logic subtitle() applies. I'll bind errorDescription to error.subtitle() instead, which keeps the floating error consistent with other header consumers. The alternative is to duplicate that logic at this call site, and that would drift over time.

I still need to confirm that subtitle() returns a type bindText accepts with lifecycleOwnerWrapper, the same as description did. I also need to check how it behaves when the description is empty or null. A test should bind a header whose subtitle differs from its raw description and assert that the description view shows the subtitle.